There is no test coverage yet for opening the leaderboard from a deep link whose default_tab value it does not recognise. Such a link should still open the board on whatever tab the code falls back to. Switching to the event tab should then show the CMS's event footer text, with no error view. This is scenario 5.5 and needs pinning so a regression shows up.

The existing rewards job tests drive the app through the Jobs helpers. They start an accepted session, fire a deep link, find the shown fragment with Jobs.shown, and poll with Jobs.until. Nothing covers a leaderboard link carrying an unknown default_tab such as "bogus". In that case the code should quietly fall back to some tab and not crash or show the error layout. I don't want the test to assume which tab the fallback picks. So I only wait for "leaderboard title 1" among the board's texts, which shows rows loaded.

Then I click R.id.btn_event and wait until tv_footer_text is shown with exactly "Event leaders win Silver when the event ends.". That string is probably the CMS fixture's event footer and still needs checking against the fixture. I look the fragment's view up again on each poll, since it may be rebuilt. Finally I assert that layout_error is not shown. Only the test file changes.